The personal data screen's view binding class depends on a binding interface named `c_2` and on annotations `n0` and `p0` from packages whose purpose is unclear. Nothing about it reads as a standard AndroidX view binding. Tools, lint and any code that expects an `androidx.viewbinding.ViewBinding` cannot treat it as one, and the nullability of its fields and parameters is invisible to them. I want this binding, like the other layout bindings, to be an ordinary AndroidX `ViewBinding` with standard non-null and nullable markings. Inflating and binding the screen, including its error reporting, should behave exactly as it does now, so the profile screen can be built and tested normally.

`PersonalDataActivityBinding` wraps the personal_data_activity layout. It holds a `LinearLayout` root and twenty required child views: the avatar `SettingBar` and image, the voice play row with its progress bar and duration text, a `SmartRefreshLayout`, and a run of `SettingBar`s for name, sex, birthday, city and the rest. It implements `c_2` and marks every field, constructor parameter and return value with `@n0`. The optional parent in `inflate` is marked `@p0`. From how they are used, `n0` reads as non-null, `p0` as nullable, and `c_2` as the binding contract that `getRoot` overrides. Those names tell a reader, lint or the IDE nothing, though.

The fix is to say what these things are. `c_2` becomes `androidx.viewbinding.ViewBinding`, `n0` becomes `androidx.annotation.NonNull`, and `p0` becomes `androidx.annotation.Nullable`. I am swapping imports and annotations only. I am not rewriting the class, and the logic stays the same. `getRoot` still returns `rootView`. It can keep the narrower `LinearLayout` return type, because a covariant return satisfies `ViewBinding.getRoot()`, which returns `View`. The constructor keeps its parameter order and the field assignments stay identical.

I could instead give `c_2` and the annotations readable names where they are declared and leave these imports alone. That would still leave this binding outside anything that accepts a real `ViewBinding`, and nullability tooling only understands the standard annotations. The other bindings I'm touching, `PersonalAlbumFragmentBinding` and `AlbumItemBinding`, get the same replacement. That keeps the binding classes consistent with each other instead of half of them using one contract and half the other. I still need to look for any remaining users of `b.b.n0`, `b.b.p0` and `b.j0.c_2` in bindings I'm not editing. I also need to confirm the AndroidX annotation and viewbinding artifacts are on the module's classpath, which is probably already the case given the appcompat imports.

The behaviours worth keeping are in `inflate` and `bind`. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and handles attaching separately. Its comment says that a true `attachToParent` with a null parent fails at `addView`, after inflation has already happened. That ordering must not move. `bind` looks up each required child in turn and sets `id` before each lookup, so the first missing view is reported by its resource name. The annotation change does not touch either path. The `@Nullable` on `parent` now accurately documents that `inflate(inflater)` passes null.

One subtlety is that the `@NonNull` markings on the twenty public fields are now enforced by lint and by Kotlin callers. That is correct only because `bind` refuses to build a binding when any lookup returns null. If the layout ever makes a view optional for some configuration, that field would need `@Nullable` and a guarded lookup. Nothing in this layout appears to need that today, but it is worth keeping in mind while the markings are visible to the tools.

For tests, the profile screen should be exercised end to end under Robolectric. That means launching `PersonalDataActivity`, letting it inflate through this binding, and reading right-hand text from the `SettingBar`s such as name and sex. It should also trigger the choice dialogs and the voice row. A test should also pin down that the binding is usable as a `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should check that calling `bind` on a view missing one of the required ids still fails, naming that id.